The listener that SelectAdapter calls when a tap would go past maxCount is typed as MultiSelectCardView.a and has a single method a(). Nobody can tell what these do without tracing callers. Callers should get a listener type and callback whose names say "the selection limit was hit."

Right now SelectAdapter keeps a public field multiSelectListener of type MultiSelectCardView.a. In the tap path, when the item is not yet selected and selectedCount is already at or above maxCount, the adapter calls multiSelectListener.a() if the field is non-null. Then it runs AppMethodBeat.o(106207) and returns without selecting. Only a Chinese comment gives the meaning. The cause is purely naming. The behaviour is fine, but the interface and its method say nothing.

I could just add documentation to a, but the short name would still leak into every implementer. I'll define a nested MaxSelectListener on MultiSelectCardView with onMaxSelected() and a short doc comment. The field type and the call site here will switch to it. The null check and early return stay as they are. The old a type probably has implementers and assigners elsewhere, and those need a look so they implement the new interface. A test should confirm that a tap on an unselected item at the limit calls onMaxSelected once and leaves the selection unchanged. It should also confirm that a tap below the limit never triggers the callback.